The wallet action handler's catch-all branch does more than its name suggests. Any operation id other than 0–7 is treated as a request to broadcast database table invalidation to multi-instance clients. It casts its argument to a set of table ids and its receiver to an invalidation tracker. An unexpected id therefore either fails on a cast or reaches into database synchronisation internals that have nothing to do with wallet actions. Unrecognised operation ids should simply do nothing and return, and the handler should stay limited to wallet and editing concerns.

Today `WalletActionHandler` switches on an operation id. Cases up to 7 cover key handling, text input and error reporting, and the last of these hands the throwable to `ErrorHandler.handleError`. The `default` branch is a different thing entirely. It treats `o` as a `Set` of table ids and the receiver as a `TableInvalidationTracker`. It copies the tracker's observers under `observersLock` and works out which table names each `TableObserverEntry` cares about. Then it calls `broadcastInvalidation` on each bound `MultiInstanceClient` service, skipping stopped clients and logging a `RemoteException` with `Log.w`.

That branch is the problem. Because it is the fallback, every id outside 0–7 lands in it. A caller that passes an unexpected id with an ordinary receiver hits an unchecked cast to `TableInvalidationTracker`, which is probably a `ClassCastException`. The odd `if (false) throw (RemoteException) null` guard, whose purpose is unclear, suggests the block was never meant to be read as wallet logic. Cross-process database invalidation is plumbing that belongs with the database layer, not inside a wallet key and input dispatcher.

I am making `default` return `Unit.INSTANCE` without touching the receiver or argument. I could move the block into a dedicated class and keep it here under a new explicit id. That would keep a hand-rolled copy of tracker internals in app code. Those internals are coupled to `observers`, `tableIds`, `tableNames` and `singleTableSet`, which I would rather not own. I could also make `default` throw `IllegalArgumentException`, which is stricter. But it changes the failure mode for any caller that currently passes an id outside 0–7 and expects a return. A quiet no-op keeps the method's return contract intact. Related files are dropping similar inlined work and connectivity plumbing in favour of the libraries' own entry points, so this fits that direction.

The main edge case is whether anything constructs this handler with an id above 7 and actually relies on the broadcast. If multi-instance invalidation is in use, it has to come from the database library's own client after this. I still need to check that nothing in the project wires a tracker callback through `WalletActionHandler`. If something does, that call site must move to the library path, or invalidations will silently stop crossing processes. Cases 0–7 are not affected; only the `default` body changes.

The cleanup that goes with this is mostly imports. `RemoteException`, `Log`, `CollectionBuilder`, `MediaTypes`, `ObserverHolder`, the room tracker, client and callback types, `Collection`, `Set`, `ReentrantLock`, `CollectionsKt` and `EmptySet` are only used by that branch, so they go. `Intrinsics` and `Unit` stay because the remaining cases use them. I should also look at whether `app.room` classes such as `TableInvalidationTracker` and `MultiInstanceClient` have any other users. If this handler was their only consumer, they are candidates for removal, though that is a separate step.

A test should construct the handler with an id outside 0–7 and a receiver and argument of arbitrary types, even null. It should assert that the call returns `Unit.INSTANCE` without throwing, which pins down that no cast or broadcast happens. Alongside that, a spot check of one or two existing ids, such as the error-handler case forwarding to `handleError`, confirms the dispatch for known ids is unchanged.